Across the proto message and adapter classes, `okio.ByteString` is imported under a different alias in each file. ZPHStack calls it `ImmutableBytes`, many adapters call it `UnknownFields`, and a few message classes use an unclear name, `n_2`. Readers of one file cannot easily tell that the type is plain `ByteString`, and grepping for it misses these uses. We want every file to import and refer to `okio.ByteString` by its real name. Behaviour and public signatures stay the same.

Today ZPHStack imports `okio.ByteString as ImmutableBytes`. It then uses that alias in three places: the constructor's `unknownFields` parameter with its `EMPTY` default, the `copy` parameter, and the `ADAPTER`'s `redact`, which resets unknown fields to `EMPTY`. Sibling files do the same thing under `UnknownFields` or `n_2`. Because each alias points at the same type, nothing is wrong at runtime. The cost is for readers: every file has to be decoded separately, and `n_2` especially says nothing about what it is. The fix is to drop the alias and import `okio.ByteString` directly. I considered one shared alias across the project instead, but a project-specific name still hides the okio type that Wire's `Message` constructor expects, so the plain name is better.

Each type alias disappears at compile time, so the Kotlin-visible signatures of the constructor, `copy` and `redact` are unchanged. Callers who pass `unknownFields` by name are not affected. One edge case is a file that already defines or imports something else called `ByteString`, which would clash; I should check each file's imports as I go. Every use of an alias in a file has to be replaced in the same step, or the file stops compiling, and the files not yet covered need the same sweep. A test only needs to confirm that everything compiles and that redacting a ZPHStack still yields `ByteString.EMPTY` unknown fields.